The private helper in SupplayDecreeStrategyNavision that finds a matching line in the result list has a name saying it matches on account and MPK. It actually compares several dimensions, such as department code and activity segment. The misleading name makes the merging logic harder to follow and review. It should be renamed to reflect what it does, with no change in behaviour.

Right now checkLineExistInResult and addToExistingLine both call getRecordInTheSameAccountAndMPKFromResultList. That helper reads DEPARTAMENT_CODE_PZ_ID, MPK_PZ_ID and ACT_SEGMENT_PZ_ID from the record, and probably more fields further down. It then looks for a result record that matches on those values. So the name understates the criteria. Someone reading addToExistingLine could easily think lines are merged whenever account and MPK agree, when the department and segment also have to match. I want a name that describes the rule as "same dimensions" without listing every field. That way the name won't go stale again when another dimension is added. The method is private, so renaming it in place is enough: no interface or other class depends on it. Both call sites need updating.

I'm deliberately not touching the matching logic itself. The null return when nothing matches stays. So does the NullPointerException in addToExistingLine when it is called without a prior positive check, which the existing comment already documents. This is purely a readability change. Any existing tests around checkLineExistInResult and addToExistingLine should pass unchanged. A useful test to pin down is that two records agreeing on MPK but differing in department or segment are not merged.